Kotlin request classes built on BaseScruffyRequest still write the endpoint method and response class as Java-style getter overrides. Now that the base class is Kotlin, each request should expose these as plain Kotlin properties, so requests read idiomatically and compile against the base class.

SympathyBoostActivateRequest currently overrides getMethodAndVersion() to return ServerApiMethods.SYMPATHY_BOOST_ACTIVATE and getResponseClass() to return SympathyBoostActivateResponse::class.java. It has an empty createJson. The same two getter overrides appear across every BaseScruffyRequest subclass. This is probably because the base declared them as Java-style methods. Once the base exposes them as abstract Kotlin properties, these method overrides no longer match anything. I turn both into `override val` with the same types and values, and leave createJson untouched.

I could back the properties with a custom `get()`, which is what one other request needs for its block body. Here the values are constants, so a simple initializer is clearer. Some requests keep a private methodAndVersion field that a getter returns. Those fields become the override, since a same-named private val would clash. The remaining subclasses need the same change. A test should confirm that each request still reports the same method and response class.